The QR scan camera screen can get stuck. After an upload fails, or the server rejects it with a message, the take button stays locked and greyed. The user has to leave the screen to take another photo. Other problems: the screen can crash while matching a scanned code if no attachment ids were passed in. Returning from the photo viewer drops a QR code from the uploaded list even when the page was kept. A batch upload can carry over the previous page's code. The screen and its analyzer are not cleaned up on close. Each of these should behave correctly.

Today `isCameraUsing` blocks repeat presses of the take button. Per its own comment, it is cleared only when a scan is rejected or fails, when crop is cancelled, or when the last queued upload succeeds. The upload callbacks do not reset it in their other branches. If the response carries a non-empty message, the code shows a toast and dismisses the dialog, but the flag stays set. The failure branch shows the "上传失败，请重试" hint and leaves the flag set too. The other error path only deletes the temp file, and it leaves the upload dialog open as well. The button therefore stays in its used state with no way back.

In each of those three branches I will clear `isCameraUsing` and restore `btn_take_pictrue_select` as the background. In the path that deletes the file I will also call `onDismissUploadDialog`. I prefer resetting in each branch over one shared finally-style hook. The success branch must keep the lock until the last queued upload finishes, so a blanket reset would break that. I will also update the field comment so it lists upload failure as a reset point.

The matching loop iterates over `ids` directly, so a null `ids` throws. Guarding with an empty array keeps the behaviour simple. No match means the code is treated as not belonging to this set. I don't have to thread a null check through the surrounding decrypt logic.

When the photo viewer returns, the current code removes the first occurrence of the page's QR code from `useAfaterList` whenever that list is non-empty. It does this even if the viewer returned pages, which desynchronises the uploaded-codes list from the strip. The existing comment already says the strip item is removed only on an empty return. I will make the QR removal follow the same condition by checking `photoImagesAllList.isEmpty()`. This does dereference `photoImagesAllList`, so I still need to confirm that the viewer always puts that list into the bundle. A missing extra would now throw.

Before the batch upload starts, the success callback sets `pictrueCount` to 1 and calls `subUploadPicture`. `pageCode`, `attaId` and `currentQr` still hold whatever the last scan left there. They are probably read when the picture is submitted, so I will clear all three first. Otherwise the batch could be tagged with an unrelated page, and `currentQr` could be appended to `useAfaterList` again.

In `onDestroy` I will null out `activity` when it still points at this instance; it is probably a static reference. I will also call `analyzer.destroy()` if an analyzer exists, so a closed screen is neither retained nor left running its analyzer.

Tests should check these outcomes:
- After each of the three upload failure or rejection branches, the take button is usable again with the select background, and the upload dialog is dismissed.
- A scan with null `ids` does not crash.
- Returning from the viewer with a non-empty list leaves `useAfaterList` untouched; an empty list removes exactly one matching entry.
- After the batch-start success, `pageCode`, `attaId` and `currentQr` are empty.
- After destroy, the static `activity` no longer references the screen.